In DiagnosticsHelper, the array helpers reduceArray and filterArray take and return a script array type whose class is named just `d`. That name says nothing about what the type is. Readers have to go to its definition to learn that these helpers work on arrays. The type should have a descriptive name so these signatures explain themselves, in line with its sibling value types such as NumberValue and FunctionValue.

Right now reduceArray accepts a `d` as its array argument. filterArray both takes a `d` and builds a fresh `d` for its result, then walks the input with `o()` to get integer indices. The neighbouring imports already use clear names like FailureValue, NumberValue and FunctionValue, so `d` is the odd one out. The fix is to rename the class to ArrayValue in its own file in the measurement package, which is a separate change. Here I only update the import and the five places it appears: reduceArray's parameter, filterArray's parameter and return type, the result variable's type, and the `new` for the result. Behaviour should stay identical. I could also add a wrapper or an alias, but that would leave two names for one concept, so a straight rename is cleaner.

The rename has to be applied across the project. Every other reference to `d` probably needs the same update, and I still need to check that no other class in that package has a name that clashes. Member names like `o()` keep their current names for now. For testing, the existing reduce and filter behaviour should be unchanged after the rename: ordering in both directions, the initial accumulator, and which elements filterArray keeps.